When a guider who has since been removed by the business launches the app again, the splash screen never moves on. The guider details request gets a refusal (a non-000 answer), and that never reaches the launcher. Such a later start should go to the login screen.

In fetchDetail, the ApiCallback passed to getGuiderDetailInfo handles two cases today. On success, onResult parses the result into a GuiderDetailInfoBean, calls onNext, then onCompleted. On a network or HTTP failure, the stream ends with an error, and the caller gets null. A non-000 answer, though, is handled by onError, and the callback doesn't override it. So the subscriber never receives any signal, and the chain waiting on it just hangs. The comment above the call even says so.

The fix is to override onError(JsonResponse) and end the stream with subscriber.onError. That sends a refused answer down the same path the network error already uses, and the caller gets null and can route to login. I won't add a separate null-emitting branch, because one failure path is simpler. The comment needs updating to match. A test should log a guider in, change its guiderId so the server refuses its details, restart the phone, and check that LoginActivity ends up on top.